The vibe search screen's "go to vibe search" event names its flag after the screen's vibe-mode state, although it actually means "this request came from the search input". In the input block this reads as if the event sets vibe mode, right next to a guard on the real vibe-mode value. The suggestion-chip query argument is similarly vague. I want names that say what they mean, with no change in behaviour.

Today the input block sends GoToVibeSearch(isInVibe = true) from three places. The settings text button does. The menu button does too, after clearing focus. So does the typing callback, but only when the composable's own isInVibe is false. That last one reads badly: "if not isInVibe, send isInVibe = true" looks like a state toggle. The argument is really a marker of where the request came from, and the state itself belongs elsewhere. Renaming the event's parameter to fromInput removes that clash. A comment would be the cheaper fix, but the name is what readers see at every call site, so I'd rather fix the name. For the same reason, StartBlock's query argument becomes customQuery, to show it is an explicit query supplied by a chip and not the typed text.

Since callers use named arguments, renaming in VibeSearchScreenEvents breaks compilation at each call site. That is useful, because it finds them all. The ones I know of are the three in InputBlock, the explanatory comment above DsKitInputGroup, InputBlockLambda1 and its KDoc, and the StartBlock chip click. The event's handler in the view model probably reads the old field names and still needs a look. The remember keys and the !isInVibe guard stay as they are. A test should check that each of the three input sources still emits the event with the flag set to true, and that typing while already in vibe mode emits nothing.